The common interface for data sets of bar, line, scatter, candle and bubble charts has the opaque name `t20`. It appears across the chart-data classes, including the combined-chart data, the per-chart data classes and the bar and entry data-set interfaces. The name says nothing about what the type represents, so signatures like `getDataSetForHighlight` are hard to read. Give this interface a descriptive name that states its role, and update every use so the code reads clearly and still compiles. Behaviour must not change.

Today `CombinedChartData` extends `ChartEntryDataSet<t20<? extends Entry>>`. In `calcMinMax` it builds or clears a list of `t20<? extends Entry>` and appends each child data's sets to it. `getDataSetForHighlight` returns that same type and casts the looked-up set to it. The interface's own doc comment already says what it is: a data set of a bar, line, scatter, candle or bubble chart. Only the name `t20` hides this. The fix is a plain rename to `IBarLineScatterCandleBubbleDataSet`, which follows the existing `IBarDataSet` naming and the doc comment.

I want a true rename, not a new, well-named interface extending `t20`. A second interface would leave two types for one concept, and generic bounds like `T extends t20<...>` in `ChartEntryDataSet` would still carry the old name. So the interface is renamed and moved to a matching file.

Every reference has to change together or the build breaks. That means the bound in `ChartEntryDataSet`, the type arguments of `ScatterData`, `BubbleData` and `CandleData`, the supertypes of `IBarDataSet` and `EntryDataSet2`, and everything here: the class's type argument, the `ArrayList` construction, the local `sets` list, and the return type and cast in `getDataSetForHighlight`. The line data and `AlphaDataSet` classes probably refer to it too and still need a check. Logic stays the same, including the null returns when the data or data-set index is out of range. A test only needs to confirm that it compiles and that the existing combined-chart min/max and highlight lookups still behave as before.